The demo catalogue uses names that say the wrong thing. The third slot of a signal grammar is called "urgency", but "Late stage" on the game demo is not an urgency; it is a qualifier on the value. The flag on the build-failure demo is called "urgent", but what it really marks is that the message asks the user to acknowledge it. The gap length is passed as a bare "duration", with no unit. These names should match what the values mean, so that whoever reads or extends the catalogue, or the screens that use it, is not misled.

Right now `MoreHapticDemos.all` builds each `HapticDemo` from a `SignalGrammar`, a `HapticPattern` made of `pulse()` and `gap()` steps, and an optional hint pattern. Between the value group and the ending group, the longer pause is written as `gap(duration = 320)` or `gap(duration = 340)`. Two grammars pass a third part named `urgency`. Build failed passes "Important" and lead changed passes "Late stage". The build_failed demo also sets `urgent = true`. The object's doc comments repeat these names: the class comment mentions `gap(duration = 320)` and the list comment says `urgent = true` is set only for build_failed.

The trouble is the meaning, not the behaviour. "Late stage" is not an urgency level. It qualifies the game update, so calling that slot `urgency` invites people to store priority there and nothing else. The same slot holds "Important" on build failure, so the slot is a general qualifier, and `modifier` describes that better. The `urgent` flag sits on the one demo whose ending is the short-long-short "Acknowledge" group, and whose action is "Acknowledge". What it records is that an acknowledgement is asked for, so `acknowledgementRequested` is the honest name. `duration` on `gap()` does not give a unit. Calling the parameter `ms` makes the 320 and 340 readable as milliseconds at the call site, which fits the rest of the file's millisecond-style numbers.

I could add new parameters next to the old ones, or keep the old names and write explanatory comments. I'd rather rename. Keeping both names means two ways to say the same thing, and a comment does not stop the wrong reading at the call site. The definitions of `gap`, `SignalGrammar` and `HapticDemo` live outside this file and probably change with it. Once they do, every named argument here has to follow or the catalogue stops compiling. So in this file I update each `gap(duration = …)` call, the two `urgency =` arguments, the one `urgent =` argument, and both doc comments so they quote the new names.

Some things stay as they are. The bare `gap()` calls pass no named argument, so they are untouched. The `pulse()` calls are all positional and keep their values. The first two `SignalGrammar` arguments are positional as well. `action = "Acknowledge"` keeps its name. No numbers move: the longer gaps stay at 320 or 340, and the hint patterns keep their pulses. The claim in the comment still holds, since only build_failed carries the flag. Other callers that read `urgency` or `urgent`, such as screens that show the grammar or decide whether to prompt for acknowledgement, still need a look. The new app screen probably touches some of them. Any saved or serialized form that uses the old field names would need checking too.

There is also a question of meaning to decide. With the rename, a screen that treated `urgent` as "vibrate harder" or "show in red" would now be reading a flag about acknowledgement. I should check what the consumers actually do with it, and not assume the old behaviour carries over unchanged.

A test should pin down several things. The catalogue compiles against the renamed API. Exactly one demo, build_failed, has `acknowledgementRequested` set. The modifier text is "Important" on build_failed and "Late stage" on lead_changed. Every pattern contains a gap of 320 or 340 right before its ending group, and a plain `gap()` between the marker and the value. A check that each `hintPattern` matches a group from its main pattern would also guard the catalogue's documented shape.